Text rendered through the typography scale looks wrong everywhere. Display Large comes out at 64sp when it should be 57sp, body small text is 16sp instead of 12sp, and the other styles are oversized in the same way, while line spacing is too tight for the glyphs. The intended Material 3 values are there, but each entry has its font size and line height the wrong way round. Every style, Display through Body, should render at its intended size and line height so the app's type hierarchy looks the way the design specifies.

getTypography picks a Typography for a TypeScale, first by its style (DISPLAY, HEADLINE, TITLE, LABEL and a last group that is probably BODY) and then by displayStyle LARGE, MEDIUM or SMALL. Each entry sets fontSize, letterSpacing, fontWeight and lineHeight. In every entry today, fontSize holds the larger number and lineHeight the smaller: Display Large is fontSize 64.sp with lineHeight 57.sp, and the last group's SMALL is fontSize 16.sp with lineHeight 12.sp. Line height should never be smaller than the font size for these styles. The numbers match the Material 3 type scale, where Display Large is 57 on 64 and Body Small is 12 on 16, so the two fields are simply swapped.

The cause is consistent across all fifteen entries, not a single typo. The fix is to exchange the values of fontSize and lineHeight in each entry and leave letterSpacing and fontWeight as they are. Those two already match the intended scale, for example 0.15sp with Medium weight for Title Medium and 0.4sp with Normal weight for Body Small. I'm also moving the named arguments so that lineHeight comes first and fontSize sits where lineHeight was. Kotlin named arguments don't depend on order, so this only keeps each entry's layout the same while swapping which name carries which number. I'm not reordering the arguments into a canonical order, and I'm not pulling the values into a shared table. That would be a larger rewrite for what is a data error.

The comments need the same correction, because they were written against the swapped meaning. The Display Large note says 64sp text. It should say 57sp text with -0.25sp spacing. The Title Small note says it shares a 24sp size with Title Medium and differs in line height, 14 versus 16. In fact 24sp is the shared line height and 14 versus 16 is the size. The Label Small note says it differs from Label Medium only in line height, 11sp against 12sp. That is the font size. The comment on the last group's LARGE entry says it matches Title Medium in size, spacing and line height with Normal rather than Medium weight. It stays correct after the swap, since both entries change together.

Some values are repeated within a group and are easy to get wrong. Title Medium and Title Small both have a 24sp line height. Label Medium and Label Small both use 16sp line height and 0.5sp spacing. I need to check each pair after editing so the sizes come out as 16/14 and 12/11. Display Large keeps its -0.25sp letter spacing, the only negative value.

Callers that read fontSize or lineHeight from these Typography objects will now get different values. Anything that worked around the oversized text, such as reduced sizes or hard-coded heights, probably needs a look. I should also check the Typography class and any mapping to Compose TextStyle, to confirm that fontSize and lineHeight are passed through rather than swapped somewhere downstream. If they are swapped downstream too, this fix would undo a second error that currently cancels the first.

A test should cover every style and displayStyle combination and assert the exact fontSize, lineHeight, letterSpacing and fontWeight against the Material 3 scale. At minimum it should assert that lineHeight is at least fontSize for every entry. Display Large at 57/64 and Label Small at 11/16 are good explicit anchors. A screenshot test of sample text in each style would catch visual regressions like this one.